In the account screen tests, a second click on a view that ButterKnife binds can be silently ignored. This happens when another bound view was clicked just before, so a flow like "request code, then submit" may never reach its second step. The password tests, and the new login and registration flows, need every simulated tap to register, as it does when a real user taps in sequence.

PasswordTest drives its screens by calling performClick on views it finds by id: tv_changepswd_code, then tv_changepswd_do, then btn_ok on SetPayPwdActivity. These clicks go through ButterKnife's DebouncingOnClickListener, as the generated bindings for RegisterActivity show. That listener turns off all clicks after handling one and turns them back on through a runnable posted to the main looper. In a Robolectric test that looper does not run by itself between two performClick calls, so the next bound click is probably dropped. Today the password flow most likely passes only because waitFor or sentCode happens to run the looper between clicks. The new login and registration tests click the same button twice in a row, with only a toast check and a typed field between the clicks, so they would hit the problem directly.

I will put the fix in AccountAppTest. A click helper there performs the click and then idles the main looper, so the re-enable runnable runs as it would after a real frame. An overload takes an activity and an id, and PasswordTest switches to it everywhere. I prefer this to stubbing out or resetting the debouncer, because the tests should keep exercising the real bindings. The follow helper, which opens the next screen, will build on the same click. A test should pin down that a second consecutive click on a bound view still acts, for example that it produces the expected toast.